The tree processor that sorts, links and detaches declaration nodes still targets the old node API and visitor base class. Those are being replaced by a single Java source-tree node that keeps its own parent and previous sibling, a level, start and end positions, and its hidden tokens, plus a shared visitor base. The processor no longer compiles against them. I want it moved to the new node and visitor types with no change in behaviour. Detaching, re-linking sorted declarations, moving hidden-token chains and logging removals must keep working exactly as they do now.

The processor walks a tree of nodes and rewrites parts of it. `detachNode` unlinks a child and splices its next sibling into its place. `linkNodes` rebuilds a declaration's child chain from a sorted list of specs. `popLength` reads a node's stored length and clears it. The removal path logs the root label, the redundant node's index and a name. All of this is written against the old node vocabulary: `getPrevious`, `getLast` used as the parent, `setSibling`, `setParent`, `getDepth`/`setDepth`, `getLink`, `getLastLink`, `getLinkTail`, a public `index` field and `NodeUtil.findByType`. The class also still extends `AbstractNodeVisitor`.

The new node class holds `parent` and `previousSibling` as package-level fields, with `getParentNode` and `getPreviousSibling` as getters. It has `getLevel`/`setLevel` in place of depth and `getIndex()` in place of the field. On it the head of the hidden-token chain is set with `setLink` and read back with `getLast()`, and the tail is set with `setLinkTail` and read with `getFirst()`. The visitor tests pin that pairing, so I have to map each old accessor to the right new one. Mixing up `getFirst` and `getLast` here would compile but quietly lose comments during sorting. The visitor base is becoming `ProcessingVisitor`, and `SelectionTracker` is moving to it too, so the processor follows.

I could add thin `setSibling`/`setParent` wrappers on the node to keep this file's text intact. But the node is meant to be one type with one vocabulary, and other visitors already assign `parent` and `previousSibling` directly. `linkNodes` also already writes `actual.parent` and the sibling field. So I assign the fields directly and drop the old setter calls rather than reviving them. The first-child test in `detachNode` and `linkNodes` becomes "previous sibling is the parent node", which matches the node's stated rule that a first child's previous sibling is its parent. The calls `addChild` and `removeChild` keep their current roles. Their names are unclear to me, but from use the first sets the parent's first child and the second sets the previous node's next sibling, and I leave that logic as it is.

The cases to keep straight are these:
- detaching a first child versus a middle child;
- detaching a last child, where `supplant` is null and the link transfer is skipped;
- an empty spec list in `linkNodes`, where the declaration itself is unhooked and the next node may be null;
- a null `head` or `tail`, which must leave links alone;
- in `transferLinks`, a target that already has a chain versus one that has none.

`popLength` must still return the stored value and reset it to 0.

Beyond this file, `NodeUtil.findChild` replaces `findByType` with the same type code 83 for the tail lookup. I drop the `support.Logger` and `support.ParseException` imports. `Logger` is still used for the event-bus field, so I need to check that the name resolves from this package after the move. The other visitors and callers that relied on the old accessors probably need the same renaming and still need a look.

A test should build a small tree and detach a first child, a middle child and a last child. It should then assert parent, previous sibling and next sibling on the neighbours, and check that the detached node ends up with null parent and previous sibling. A second test should sort specs that carry a head link and a tail link and check that the head moves to the new first spec and the tail to the new last spec's type-83 child. It should also check that `popLength` clears the level to 0.